On the avatar upload step, when an upload finishes while the screen is in the foreground, the back action can fire twice, which may pop past the intended destination. It should navigate back exactly once whether the screen is only started or fully resumed.

Right now the screen has two lifecycle-scoped collectors on viewModel.completedUpload. One runs under repeatOnLifecycle at the started level and the other under a LaunchedEffect with repeatOnLifecycle at RESUMED. A resumed screen is also started, so both are active together. Each true emission reaches both, and viewModel.onBackPressed runs twice. The existing comment even describes that double call.

I'll have the started collector skip the value when lifecycleOwner.lifecycle.currentState is at least RESUMED. That leaves resumed-time values to the RESUMED collector and still handles the started-but-not-resumed case. I'm keeping the RESUMED collector rather than dropping it, because the rest of its body probably matters and I'd rather not change it. One edge case is that the state can change between emission and check, so a value emitted near a transition could be missed or doubled. That still needs a look. I'll also rewrite the comment to describe the new split. A test should check that one true emission calls onBackPressed exactly once in both the started-only and the resumed states.